The fields on DrawState have misleading names. row is really the index of a system's first measure, column is its measure count, scale is its width, and notes holds hairpins. Every reader has to learn or re-derive this, and comments were added to explain it. Give these fields names that say what they mean, and update every use.

In EditActivity, the page-layout loop keeps adding pages while the last system's column is nonzero and row + column is still below score.measures.size(). pageOf returns the first page whose last system ends past the given measure, comparing against row + column. Elsewhere, Score2 and ScoreView carry comments that explain row and column as first measure index and measure count, and scale as width. That explanation is a sign the names are wrong. I'm renaming to firstMeasure, measureCount, width and hairpins rather than adding more comments, since the comments can then be deleted.

This is a pure rename, so behaviour must not change. The column == 0 sentinel becomes measureCount == 0, and it still means "already at the end of the document." The strict less-than bounds stay as they are. Every reference has to move together or the build breaks: ScoreView, Score2, InnerView, the SoundTest bar computation, and probably others that still need a check. The existing layout and sound tests should pass unchanged.